The equalizer seek-bar handler and a few nearby spots in the music service and preset dialog use throwaway local variables and stray parentheses. These add noise without adding meaning. Tidy them into direct expressions so the code reads more plainly, with behaviour left exactly as it is.

In the seek-bar change handler of FragmentEqualizer, I compute m as half of seekBar.getMax(), subtract it from progress, build a text string, and pass it to tvEqualizer[i].setText. The locals m and text are each used once, so I can fold them into a single subtraction and an inline setText. The existing comments already describe the recentring and the truncating integer division, and they stay true afterwards.

The subtle point is that progress must still be reassigned before the setBandLevel call, because the band level is the recentred value cast to short. So I keep that reassignment and don't inline it into both uses. The same cleanup applies elsewhere. ServiceMusic builds intents it only broadcasts, and reads a SEEK_TO value it only passes to setCurrent. DialogCustomEqualizer has doubled parentheses around i. A test should confirm that the labels such as "7 dB" and "-7 dB" and the band levels are unchanged.